The test media store always files a new row under external Pictures as media1.png, media2.png, and so on, ignoring the _data it is given. It also answers a query with a single row for the id in the uri. Lookups by file path therefore cannot be played. Tests need that to cover a crop app that writes its own output file, and the pre-Android-10 path where the picked picture comes after a camera photo.

Today insert ignores its ContentValues and always adds a file named media(n).png under the Pictures directory. query does ContentUris.parseId on the uri and returns one row built from file(uri). The app's getImageContentUri queries the collection uri EXTERNAL_CONTENT_URI with a selection on _data. When nothing matches, it inserts with DATA set to the file path. Against this provider, parseId on the bare collection uri is probably not a usable id. Even if it were, the answer would ignore the selection argument, and a later insert would then name the wrong file. So I make insert honour DATA when it is present and keep the generated name otherwise. query then walks every stored file and returns a row for the id in the uri, or for each file whose path equals args[0]. For the collection uri, asked is 0, which matches no id, so only the path decides.

I want a loop rather than a special case for selection queries, so that one code path serves both lookups. It also returns no row at all when nothing matches, which is what drives the app into its insert branch. args may be null for id lookups, so I guard it. The class comment should say that _data can name the file. Tests should pin down the crop app that returns EXTRA_OUTPUT without a bitmap and ends on media2.png. They should also pin down that below Q, a picked picture after a camera photo is both saved and sent to the crop unchanged.